The forgot-password screen has two problems. When a host app opens it with no extras, or with extras that lack a site name, the site name comes out empty. The reset mail then is not sent for this app's own site, and the user does not get the confirmation that it went out. Also, if the user closes the screen before the server answers, the late answer still tries to pop up a dialog on a finishing or destroyed activity. That dialog should not appear. Tests should pin down both behaviours.

Right now `ForgotPasswordActivity` declares `siteName` with no value. It is only set in `onCreate`, from `extra.getString("siteName")`, and only when the intent has extras. An intent with no extras leaves it null. An intent with extras but no key also makes `getString` return null. `initView` compares `siteName` and the request uses it, so a host app that just launches the class gets a null site. The fix I want is to give the field a default of `PublicVariable.UDNNEWS_SITE_NAME` and read the extra with `getString("siteName", siteName)`. That way a missing key keeps the default too, which a plain null check after the read would also do, but less cleanly.

The second problem is in the result handling. It builds `dialog` from `dialogBuilder` and shows it whenever `!dialog.isShowing()`. The answer comes back asynchronously, so the activity may already be closing. Showing a dialog then is at best a stray popup and at worst a window-leak error. Guarding with `!isFinishing() && !isDestroyed()` at the show call is the narrowest change. Cancelling the email task on close would be another way, but the server call has already gone out, and the guard covers every path that gets to this point. `mAlertDialog` and any other show calls probably need the same look.

For tests in `MemberPagesTest`, one opens the screen with a bare intent, types a known address, confirms, and waits until the latest dialog's `android.R.id.message` reads 已寄出重設密碼信. The other opens with a site name, records `ShadowDialog.getLatestDialog()`, then clicks confirm and then `imgBtn_close`. It uses the stub member server's code changing as the sign that the server answered, settles briefly, and asserts with `assertSame` that the latest dialog is still the earlier one.